The shared state and the installed-apps screen use names that hide what things do. A field called spareAppsA holds installed paths, and spareCounter and spareText are real settings. tempFileSuffix is actually a folder name. getSelectedPackageNames returns file paths, and clearBackupFolder empties the temporary share folder rather than the backups. The tab-0 adapter is just listAdapter, and the click handler is onItemClick2. This keeps misleading people who read or change the code. Please rename these so each name says what it holds or does, and keep the app's behaviour exactly as it is.

The fragment resets a batch of fields on MainActivity.sharedState, then wires list and grid listeners that forward to its own handlers. Many of those names are leftovers that no longer match their use. The comment in MainActivity already says that setting pendingCount to 1 makes loadAppLists rebuild the installed list, so it is a reload flag, not a count. tempFileSuffix holds "Temp" and is only ever joined into a path as a directory, both here and in the share task. clearBackupFolder's own doc says it empties the folder where ShareAppsTask puts its copies, which is the temp folder, not the backup folder. getSelectedPackageNames feeds getSelectedSizeText, which builds a File from each entry and sums the lengths, so its entries are paths.

The fix is a pure rename. pendingCount becomes reloadPending, spareAppsA becomes installedPaths, spareCounter becomes iconSizePx, spareText becomes backupVersions, and tempFileSuffix becomes tempFolderName. listAdapter becomes appAdapterTab0, matching the existing appAdapterTab1. onItemClick2 and onItemLongPress become handleItemClick and handleItemLongClick. clearBackupFolder becomes clearTempFolder, and getSelectedPackageNames becomes getSelectedPaths. On the manager, the user/system list methods become applyInstalledList, resetInstalledList and applyArchiveList. In the backup manager, spareAppsTab0 becomes backupPaths. The comments that name these members get the same update, such as the note on resetSelection and the one above the method that calls applyInstalledList. I also need to reread the doc comment on getSelectedPaths: its wording about package names probably should say paths now.

I could add more comments instead of renaming, but the code already has explanatory comments, and the names still mislead at every use site. I could also pull this global state into proper objects, but that would change structure and risk behaviour in a refactor meant to be safe. Renaming keeps every value, order of assignment and condition the same. Only identifiers change. For example, "Temp" stays the folder's value, and the viewMode 1 and 2 branches still build the same ArchivedAppAdapter layouts.

The main risk is an incomplete rename. The compiler catches every Java reference to a renamed field or method, so the other classes must change in the same step. That includes MainActivity's field declarations, the search expand/collapse listener, the sort handler, AppBackupManager and the share task's temp-path building. Anything resolved by name at runtime is not checked by the compiler. I still need to look at layout XML for android:onClick attributes and at any reflection or string lookups that might name these members. I also keep the selection invariants intact: selectedItemsTab0 is set to null around applyInstalledList and then replaced with a fresh empty list, because handleItemClick and setSelectionMode read its size.

The names have to be true, or the rename repeats the problem. For iconSizePx and backupVersions I should confirm in the code that reads them that they really hold an icon size and version text. One field in MainActivity, spareAppsB, keeps its name because I cannot yet say what it is for. Leaving it honest-vague is better than guessing.

Since behaviour must not change, a test should pin the observable results. The temp directory must still resolve to external storage plus appFolderName plus "Temp", and it must still be created and emptied before sharing. A tap in list or grid mode must still toggle selection and refresh the tab-0 adapter. A long press must still be consumed, so no click follows it. getSelectedSizeText must still sum the file lengths of the selected paths. Changing the sort must still trigger the rebuild through the reload flag. A clean build plus these checks should show that nothing moved except names.